The lazy item renderer for the marketplace filter chips and the selection grid calls the composer through one-letter methods (u, y, G, N, H, r, n). Nobody reading it can tell which call checks for change, which decides whether to skip, which reads or stores a remembered value, or which closes a group. Other lazy item lambdas in the project are moving to the standard Compose composer names. This renderer should use the same readable calls so it can be reviewed and maintained. Its behaviour must stay exactly the same: recomposition skipping, callback caching and group structure.

Both branches of LazyItemRenderer follow the usual lazy-item shape. They fold the scope and index change state into a dirty mask: 4 or 2 in the low pair, and 32 or 16 in the 0x30 pair. Then they ask the composer whether to run the body, using the 0x93 mask against 146. In the body they cast items[index] to the expected model, remember a SelectCallback keyed on the callback and the item, and emit the chip or selection row. Otherwise they skip to the group end. Every one of those composer operations currently goes through an unclear single-letter method, so the comments are the only thing that explains the code. The comments and the calls can drift apart.

The neighbouring lambdas (the casino game item content and the theme switch lambda) are being moved onto changed, shouldExecute, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I want this file to match, so the same pattern reads the same way everywhere. This is a rename, not a rewrite. I'm keeping the dirty-bit arithmetic, the group keys, the SelectCallback discriminators 1 and 3, and the FilterChip argument order exactly as they are. Restructuring the code or pulling the shared remember block into a helper would be tempting, because both branches repeat it. But that would make the change harder to check against the current behaviour, and the other files don't do it either.

The one place that needs real care is the skip decision. The current call passes the force bit first and the "something changed" boolean second: G(dirty and 1, (dirty and 0x93) != 146). shouldExecute takes the boolean first and the int second, so the arguments have to swap. The sibling files make the same swap. If I map G to shouldExecute by position, the code compiles only if the types line up, and here they don't, which helps. Still, I'll check each call site by hand. Both u and y become changed. They were separate overloads for object and int arguments, so index has to resolve to the Int overload. It's typed that way already, so the int comparison is kept.

Some things stay as they are. The sentinel comparison still reads Composer.a_2.a in this file, while the sibling files compare against Composer.Empty. That still needs a look, to confirm both refer to the same empty marker and whether this file should match. sourceInformationMarkerStart and sourceInformationMarkerEnd are already called unqualified here. I should also check that the imports support the new names, as the casino file needed new imports for the marker functions.

There are a few edge cases. In the selection branch, an empty item still opens and closes its own replace group. After the rename, each startReplaceGroup must still pair with an endReplaceGroup: one inner close in each branch and one outer close after the if/else. The skip path must keep calling skipToGroupEnd so the slot table stays aligned. The casts and the items[index] lookup keep their current failure modes.

A test should pin down behaviour rather than names. When scope and index are reported unchanged and no force bit is set, the body is skipped. When the index changes, the chip or row recomposes. The remembered click lambda is the same instance across recompositions unless onItemClick or the item changes, and then it is rebuilt. For an empty SelectionUiModel, nothing is drawn and the next items still compose correctly. That catches any mismatch in group balance or in the swapped shouldExecute arguments.